When seeds are picked for key-player slots, the list of chosen user ids that gets uploaded follows the order in which players were picked, not the order of the slots. After a slot is reassigned, the uploaded seed order can disagree with what the user sees on screen. The uploaded ids should always match the slot order shown.

Today, when a seed comes back for a position in `onActivityResult`, the code removes that slot's old user id from `mChooseUserIds`, writes the new id, head and nickname into `mChooseKeyPlayerLists`, and then appends the new id at the end. After any replacement the id sits at the tail, not at its slot's index. The same logic lives in the championship-without-group screen, which needs the same fix. Moving the inserted id to the right index would mean keeping track of how many empty slots come before it. That bookkeeping breaks easily, so I'd rather clear `mChooseUserIds` and rebuild it by walking the slot list in order.

Unfilled slots probably hold an empty string. I skip those by comparing `getUserId()` to "", so ids stay packed in slot order. I should check that slots start with "" and not null, because a null id would throw on the `equals` call. A test should pick seeds out of slot order, replace one, and check that the uploaded ids follow the slot order with empty slots left out.